Several Robolectric test classes, including the login and agreement-dialog tests, each define their own host activity. Each copy sets the app theme, sets a frame layout with id d1, and loads a bare SupportFragment as root. These copies match the one the ScreenTest base class already has, so every change to how a screen is hosted has to be made in several places. Tests that do not extend ScreenTest should be able to get a started host with a chosen first screen from that one shared definition.

Today ScreenTest.open stores the requested root in a private companion field, nextRoot. It then builds Host through Robolectric, and Host.onCreate reads that field to pick the fragment it loads into R.id.d1. Only subclasses can reach this path, because open is an instance method and also idles the looper. LoginTest and AgreementWebTest are not ScreenTest subclasses, so each declares a near-identical Host. Each also builds it directly with Robolectric.buildActivity.

I will move the build step into a companion function, host(root), that sets nextRoot and returns the started activity. open then calls it and keeps its own idle() on top. The other tests can call ScreenTest.host() and type their field as ScreenTest.Host. They keep using host.root and host.topFragment as before. I am not making those tests extend ScreenTest, because that would pull in its @Before and helpers they may not want.

One edge case is an activity built some other way, such as by recreation, where nextRoot might hold a stale or missing value. I am making the field nullable, and onCreate falls back to a fresh SupportFragment when it is null. waitFor's body moves behind testing.Screens.waitFor so that helper can be shared as well. That file still needs a check that it keeps the same looping and timeout assertion. The assertTrue import then goes. A good test is that LoginTest and AgreementWebTest still pass with the shared host.